Empty blocks placed in a view's top or bottom segment don't get sized by their own content. They should be exactly as tall as their top and bottom padding plus their background image, if they have one. The middle segment should then fill whatever height is left. Without this, empty spacer or header bars can't be sized predictably.

When a block's view is added to the root LinearLayout, the height comes from the view's own layout params. If those are missing or MATCH_PARENT, the height becomes WRAP_CONTENT. Middle segments get 0 height with weight 1. An Empty block is probably rendered as a plain View. A bare View doesn't measure to its padding plus background height the way we want under WRAP_CONTENT. So a top block with paddingTop 40, or a bottom block with only a background image, ends up the wrong size, and the middle block doesn't get the true remaining space.

I'll detect a plain view with `view.getClass() == View.class` rather than instanceof. Every widget subclasses View, so instanceof would catch all of them. For that case I'll compute an explicit height: the background's getMinimumHeight (0 when there is no background) plus paddingTop plus paddingBottom. The middle path with weight stays as it is.

The test should use three Empty blocks: a top one with paddingTop 40 and a fill color, a bare middle one, and a bottom one with a placeholder image. It should check that the top is 40 tall, the bottom is the image height (8), and the middle is the total minus 48 and still positive.